The album section's list keys are built by the shared item-type factory's fallback branch. It keys a MusicItem by its id as text, else by its hash. That is not how the screen renderer's album kind keys the same items, so identical entries can get different list identities depending on the path. Album keys should come from one place, the renderer, and the item-type factory should cover only music videos and related artists.

Today ItemTypeFactory picks by kind. Kind 10 keys a MusicVideoItem by its stableKey, then its videoId, then its hash. Kind 11 keys a RelatedArtistBySlugItem by its slug, then its artistId, then its hash. Every other kind falls through to a MusicItem branch that uses the id or hash, which is the only reason this file imports MusicItem. The album path in LibrarySectionBuilder builds ItemTypeFactory(6) and lands in that fallback. ComposeScreenRenderer already has a kind 6 step meant for albums, so the same job is done in two places that may not agree.

I'll point LibrarySectionBuilder at ComposeScreenRenderer(6). Then I'll drop the MusicItem branch and its import, and make the related-artist case the else branch, since only 10 and 11 remain. The catch is that any leftover ItemTypeFactory(6) caller would now fail the RelatedArtistBySlugItem cast at runtime. I need to search the project for every construction with a kind other than 10 or 11. I'll also update the doc comment so it points album keys at the renderer. A test should check that keys for kinds 10 and 11 come out as before, including each fallback step. It should also check that album section keys now match what the renderer's kind 6 returns for the same items.